The tracking helper `sendTrack` is being reworked across the app, and call sites that pass arguments by name no longer match it. The superior-user click tracking in the user bundle should keep sending the same WALL and CATEGORY_INFO events, with the user id as the event name.

Today, a click on a superior user in `SidewalkUserBundleViewModel` calls `sendTrack` for the WALL and CATEGORY_INFO categories, passing `name = model.id.toString()` by name. Any other category skips tracking, and the profile opens either way. The other call sites moving with this one all drop named arguments (`name`, `eventValue`, `userId`, `targetUuid`, `actionUrl`) in favour of positional ones. The id goes in the third slot, then an int 0, then a nullable user or uuid string, then the action URL. So the helper's shape is probably changing in a way that named calls can no longer rely on. Elsewhere a null name becomes "", which suggests that third slot is now non-null.

Here I pass the id string as the third positional argument in both branches. That is the same slot the others use for the event name or event value. The `else -> Unit` branch and the profile opening stay as they are. A test should check that clicks in each tracked category send the matching action with the user id as the name. It should also check that other categories send nothing and still open the profile.